The challenge card no longer compiles. It passes the info card to HelloFriendsCardInfo under the argument name `infoCard`, but the composable's parameter is now called `model`. Both calls, the main info card and the optional hello-friends card, need to build again and render as before.

HelloFriendsChallengeCard renders model.infoCard through HelloFriendsCardInfo. In the complete and in-progress states it also renders model.helloFriendsCard, if present, with top padding of ZestSpacing.medium_1. Both calls use the named argument `infoCard`. HelloFriendsCardInfo's parameter has been renamed to `model`, probably to line up with the HelloFriendsCardInfoUiModel types the new HelloFriendsChallengeMapper produces. So the named arguments no longer resolve.

I could switch to positional arguments, but the second call already names `modifier` first. Keeping names throughout is clearer and keeps that call's argument order as it is. The fix is to rename the argument at both call sites and touch nothing else. The layout, the padding and the state branching stay the same. Other callers of HelloFriendsCardInfo elsewhere in the project probably need the same rename and still need a look. A compose test should check that the info card shows in every state and that the second card appears only when helloFriendsCard is non-null.